The lesson theme screen should inflate its layout through ButtonTextBinding rather than its own FragmentLessonThemeBinding, so that binding type is no longer needed here. The screen must still show the lesson theme layout, bound to its view model and lifecycle, with no behaviour change.

Today LessonThemeFragment.onCreateView inflates FragmentLessonThemeBinding with the given container and attachToRoot false. It then assigns lessonThemeViewModel to vm, sets viewLifecycleOwner, and goes on to the startup-exercise check. ButtonTextBinding has no static inflate yet, so I am giving it the two usual overloads. Both point at R.layout.fragment_lesson_theme through ViewDataBinding.inflateInternal, and the one-argument form passes a null root and false. The fragment then calls the three-argument form and leaves the rest of onCreateView as it is. The name ButtonTextBinding is unclear for a full fragment layout, but it is what this screen is meant to share.

The main risk is at runtime. inflateInternal hands back whatever binding the registry creates for fragment_lesson_theme, so that object really has to be a ButtonTextBinding. Otherwise the fragment fails with a ClassCastException. ButtonTextBinding must also offer a vm setter that accepts lessonThemeViewModel, and it needs its own layout attached to it. I still need to check for other places that use FragmentLessonThemeBinding. A test should open the fragment and confirm that the layout inflates, that vm is set and observes the lifecycle, and that the startup-exercise check still runs.